In StructureNode, loaded structure sources come back without their "id" and "format" values, probably because the project XML stores them as attributes on each source element rather than as child elements. StructureNode also has to follow the project-wide switch of the data-source descriptor type to SourceInfo, which the FormatNode interface now returns. Structure nodes should load correctly and build their data source with the new type.

When a structure node loads its sources, the loop over the source elements reads "id" and "format" with XmlHelper.getChildText in ProjectModel.xmlNamespace, and reads the "Attribute" children with getChildren. If the project file keeps id and format as attributes of the source element, getChildText finds nothing, and every source loads with empty identifiers. I'll read both through XmlHelper.getAttribute with the same namespace. I still need to check how the writing side emits them, and whether the attribute lookup really expects a namespace. A missing attribute probably gives null, so later code that uses id and format needs a look. The "Attribute" children stay child elements and I leave them alone.

The other half is the type move. FormatNode.createDataSource now returns SourceInfo, so StructureNode has to return it as well or it won't compile. The method keeps its shape. It takes the structure file paths, builds pm, and for a target puts each appended node's property map into the "appendedNodes" array in list order. That map now comes from getPropMap instead of getProperties, and the kind stays 13. The import swaps from DataSource to SourceInfo, matching the other format nodes. A test should load a structure element with id and format attributes and check both values arrive. It should also check that a target with appended nodes yields kind 13 and an "appendedNodes" array of per-node maps in the same order.